Callbacks and helpers across the app carry numbered names that say nothing about their purpose: showError4, showError2, showError5, searchPortalMessages1, saveImage2. Readers have to trace callers to learn what each one reports or does. Give them descriptive names that state their role, with no behaviour change.

In the login flow, LoginView declares showError4, and LoginActivity implements it to dismiss the LoadingDialog and toast the message. The presenters call it on most failure paths: the 400 case with its network-error fallback, a non-success organisation response, and the tenant/user-info chain when the type is not areaType. Comments in LoginActivity and the presenters also name it as one of the two ways login ends. The suffix "4" is unclear and hides that this is the login-failure callback, so I want showLoginError. Comments naming the old method must be updated too, or they will point readers at nothing.

This is a pure rename. Each implementer keeps its current body: PortalMainActivity, WelcomeActivity, LoginDomainActivity, and the anonymous LoginView in LoginRulesTest. That test should still receive the presenter's message through the renamed method. I'll rename showError2, showError5, searchPortalMessages1 and saveImage2 the same way, and rely on the build to catch any caller I miss.